The meter-reading list screen misbehaves when things go wrong. If loading the query options fails (for example, the configured server address does not answer), nothing is reported and Retry simply runs a list query with no options loaded. Server replies with any failure code other than 0 are ignored. Re-querying on a later page with a narrower filter that returns nothing leaves the old rows and header text on screen and paging stuck. The screen should report option-load failures, let Retry reload the options, show server errors, and clear or recover its list correctly.

Today the list query's background thread only resets `resp_data_new` inside the `pagerows > 0` branch, through `clear()`. When the server reports no rows, the list is never touched, so the previous page's rows survive and get shown again. The response handling also branches on `getRespCode == 1` and then `getRespCode == 0`, so any other failure code sends no message at all and the screen sits there with nothing to show for it.

The option loader is worse. It appends straight into `cxlist_BUILD_ID`, `cxlist_METER_LB` and `cxlist_CBMONTH` from the worker thread, even though the pickers read those lists on the UI thread. A second load would probably pile duplicates on top of the old entries. It only reacts to a success code, and its catch block is empty. So a refused connection produces no error and no retry prompt. The user is stuck on a screen whose Retry goes straight to `getdataresp_ajax` without any month or building options.

For the data list, I'll give `resp_data_new` a fresh `ArrayList` as soon as the reply is accepted, before the row-count check. An empty result then really shows as empty. A fresh list also means the adapter never sees a list that is being cleared under it. For the option loader, I'll fill local lists and swap the three fields in at the end, as the new comment says, rather than locking or posting each add to the UI thread. Any non-1 code will put `respmsg` into `sresp_errmsg` and send message 0 on `mHandler`. An exception will put `e.getMessage()` into it and send message 4, so the error path the list query already uses also covers the options. I should check that message 4 puts the state layout into its retry view.

Then `onRetry` has to know which of the two loads failed. If `isinit_cbmonth` is false, the options never arrived. In that case I'll show the empty state with "请先查询后再操作", call `loadcxtj_ajax` again, and return. Otherwise it keeps calling `getdataresp_ajax` as before.

There are paging edge cases too. If the user is on page 2 and refreshes with a narrower filter, the total may drop below the current page. The button logic checks `thisfy.page == pagetotal`, so a page past the end falls through and the buttons are set wrong. Changing it to `>=` treats an overshoot like the last page: `pagetotal` and `rowscount` get updated and first/prev stay usable, so the user can go back. In the branch that disables the paging buttons and returns early, I'll also clear `frmcbgl_lv_header_labinfo`, so the old "第…页" text does not linger. The weixiu and weixiumx screens and the meter entry screen share these patterns, so they need the same treatment, including catching a non-numeric reading in entry validation.

Tests should pin down several things. With the access address pointed at a closed local port, opening the reading tile should end up showing "重试" along with the "Connection refused" message. On the repair list, going to the second page, narrowing the keyword and refreshing should give an empty list with prev still enabled. Pressing 首页 should then bring back a "第1-1页" label and rows. A reading such as "250#" should give "起止数应为数字!" rather than crashing.